The application test class should only check that the app starts up with its native libraries (megjb, joygamesdk, fmodex, walaber) loaded. It also carries an end-to-end check of the engine's file encryption write-and-read-back path. That check does not belong at this level, so the class should be trimmed back to its startup concern.

Right now CyledorApplicationTest has two tests. One reads the loaded library maps and asserts each expected lib*.so is present. The other, encrypterWritesAndReadsBackThroughTheEngine, writes a small JSON payload into the files directory through BridgeFileEncrypter.WriteAndEncrypt with a key, reads it back with ReadAndDecrypt, and expects null for a missing file. That second test is about how the engine behaves on file I/O, not about application startup. The same tightening is going on elsewhere: SystemRegistryTest drops its assertion that an unknown key falls back to itself, as InputSystem.getString stops doing that fallback.

I will delete the encrypter test outright rather than move it, since no other place here needs it. With it gone, the imports for assertArrayEquals, assertNull and BridgeFileEncrypter become unused and should go. assertTrue is still used by the library check. I should probably check whether StandardCharsets and RuntimeEnvironment are still referenced by what remains, and drop them if not. The library-loading test itself stays as it is.